Every Robolectric test class in the suite has to declare on its own that it runs against the stub test application. New test classes can easily forget this and end up on the wrong application. The stub application should apply to every test by default.

Right now each test class, including InsuranceQueriesTest, OkGoManagerTest, CanteenTest and BusWalletTest, carries its own @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). Each also imports org.robolectric.annotation.Config and stubserver.TestApp only for that annotation. The same setting is repeated in every class, so a new test that leaves it out quietly runs under whatever application Robolectric picks by default.

I could have the tests extend an annotated base class, but none of them share a parent now, and forcing inheritance just for one setting is heavy. I would rather set the application once in Robolectric's central configuration, probably a robolectric.properties file in the test resources. Then I remove the annotation and both imports from every class, including the files not listed here. I still need to check that the central setting covers every test package and uses TestApp's fully qualified name. Any test that really needs a different application would then override it explicitly. A small test should check that the running application is a TestApp.